When I open an existing breast feeding or diaper change entry to edit it, the side or reason it was saved with is not shown. None of the toggle buttons come up checked, so I cannot tell which side or which diaper reason was recorded, and I may save over it by mistake. The edit form should show the stored choice as the checked toggle.

When the entry form loads a saved row, it reads actDesc from the cursor and compares it with string literals using ==. In Java that compares references, and a string read from the cursor will almost never be the same object as the literal, so no branch is taken. Even when a branch would match, the body only calls isChecked(), which reads the state and changes nothing. Two fixes are needed. First, compare with "literal".equals(value), with the literal first so a null actDesc gives false rather than an exception. Second, call setChecked(true) on the matching toggle.

The diaper values also look wrong. The code compares against "PEE", "BOTH" and "POOP". The feeding values follow the form "Breast Feeding - Left", so the saved diaper descriptions are probably "Diaper Change - Pee", "Diaper Change - Both" and "Diaper Change - Poop". I still need to check this against the save path.

The mapping stays the same: Left and Pee go to btnToggleLeft, Both goes to btnToggleCenter, and Right and Poop go to btnToggleRight. A test should save each kind of entry, reopen it, and assert that exactly the expected toggle is checked.